When someone taps from tab to tab before a tab's reply has come back, the late reply still arrives at the tab they left. That tab no longer has a screen to show it on. Late replies like this should be dropped quietly, and the tab now on screen should still fill with its own results.

Today the category, offers, home and search fragments handle a reply in `onResponse` by dismissing the progress dialog and then building lists and adapters from the body. They never check whether the fragment is still attached. A reply that lands after the tab was replaced finds no activity, which probably fails. I think the simplest answer is to return early when `isAdded()` is false, right after `dismissProgressdialog()`, so the dialog still closes. I could cancel each call when the view is destroyed instead. But these fragments are themselves the `Callback` and don't keep the `Call` around, so a guard at the point of use is less invasive. Search gets the same guard. There I also drop replies whose sent text no longer matches the field.

The test should tap category, offers, search (typing "dal"), home, then category again. Each tab's transaction runs at once, and no reply is delivered before the next tap. After all replies drain, the category tab that is showing must have 3 rows in `recy_catagory`. That shows the stale replies were ignored without breaking the live tab.